The bootstrap "get" request should answer a name with what the server ORB has actually published for it. Today, for a name that is not in the configured properties, it returns whatever the ORB resolves as an initial reference locally. That can include ORB-internal objects such as the RootPOA, which are not meant for remote callers. What is wanted: a "get" returns an object only when the name is a configured entry or an object registered as an initial reference on the server (for example, a servant registered from an ORB initializer). Every other name gets nil, so remote bootstrap lookups match corbaloc publishing.

Right now `resolve` looks in `services` first. Otherwise it calls `orb.resolve_initial_references(id)` and returns nil only on `InvalidName`. That call goes through the ORB's whole local table of initial references, so remote clients can be handed things that were never meant to leave the process. It may also not line up with what the ORB publishes for corbaloc. The doc comment already calls the published set "initial references", so "get" should use that set.

The ORB already publishes references registered with `register_initial_reference` under an INS object key. That key is the name's bytes, with a server subcontract in the registry that answers it. So I build the key with `orb.createObjectKey(id.getBytes(ISO_8859_1))` and ask `getSubcontractRegistry().getServerSubcontract(key)` for the handler. I then let that subcontract's `locate(key)` produce the forward IOR and turn it into an object with `IORToObject`. This reuses the same path a corbaloc lookup takes, instead of keeping a second list of what is public.

Edge cases:
- No subcontract for the key means nil.
- If the registry hands back this `BootstrapServer` itself (a name whose bytes coincide with the bootstrap key), I must not call `locate` on myself, so I treat it as unknown.
- A subcontract whose `locate` returns null also gives nil.
ISO-8859-1 keeps one byte per character, so the key bytes match the name exactly when every character is in that charset; any other character becomes '?'.

The "list" side still reports the ORB's initial references, as the class comment says. The `InvalidName` import goes away. A test should start a server whose ORB initializer registers a servant as an initial reference, as the Greeter example does, and check three things: a bootstrap "get" of that name returns a working reference, "get" of an internal name like RootPOA returns nil, and an unknown name returns nil.